In the grid spacing decoration's getItemOffsets, the three margin values are held in locals named dimenToPx, dimenToPx2 and dimenToPx3. The names say nothing about which edge each one sets, so a reader has to trace every use back to its dimension resource. I want names that say what each value is for, with no change to the offsets any item receives.

Right now getItemOffsets reads three dimensions, middle_margin_left, middle_margin_right and small_margin_bottom, plus half of xsmall_space, which is already named halfSpace. For a GridItemViewHolder at an even offset from firstItemPosition, the left edge gets the left margin and the right edge gets halfSpace. At an odd offset, the left edge gets halfSpace and the right edge gets the right margin. Both cases take the bottom margin. Other holders are left as they were. The only trouble is that the numbered names hide which value goes on which edge. I'll name them leftMargin, rightMargin and bottomMargin to match their resources and how halfSpace is already named.

This is a pure rename. The dimension lookups, the parity check and every assignment stay the same. I'm not merging the duplicated bottom assignment or inlining the lookups, because that would make it harder to confirm nothing changed. The locals live only inside this method, so nothing else needs updating. A test, if one is added, should check the rect values for a left-column item, a right-column item and a non-grid holder, and they should match before and after.